The course details screen has two tabs, popular and newest. Pulling up to load more goes wrong. Each response returns every course from the first one up to the current limit. The screen appends all of them to what it already holds, so the stored rows repeat and tapping a row can open the wrong course. When a newest response arrives, the list jumps back to the popular tab even if the user chose newest. And when the limit exactly equals the total, no further fetch happens and the user sees "暂无更多数据". Loading more should keep rows correct and stay on the selected tab.

Right now each successful popular response sets hotNumber to the size of bean.getData(), parses allDataSize from getTotal, and loops from 0 to hotNumber, appending id, title, picture and the other fields to the five hot* lists. The newest handler does the same with newestNumber and the new* lists. The adapters return hotNumber or newestNumber as their counts, and the comment on those fields says they are deliberately not the sizes of the accumulated lists. That only holds up if each response is a separate page. In fact each response covers the whole range from the first course. So after the second load the lists hold the first page twice, and the adapter reads index positions out of lists that no longer match what the server sent. The same misalignment probably affects the click handler that looks up hotAllId by position.

The fix I want leaves the counts alone and makes the lists match them. Both loops will start at the current size of their lists (hotAllId.size() and newAllId.size()) and not at 0. That way only rows past what is already held get appended. After any response at least as long as what is already held, the list size then equals hotNumber or newestNumber, and the field comment can say so. I could instead clear the lists before every fill, or change getCount to use the list sizes. But clearing means rebuilding all five lists on every load, and the comments already treat the response size as the row count, so skipping held rows is the smallest change that fixes it. I am assuming the server keeps the earlier rows in the same order between requests. If a course is inserted at the front, index-based skipping would miss it. That is a limitation worth knowing, not something this change tries to solve.

An edge case: a response shorter than what is already held. The loop then does nothing, and the count drops to the smaller response size, which stays within the lists, so the adapter never reads past the end.

The pull-to-refresh check is the second problem. The fallback branch fires only when nowPosition > allDataSize and allDataSize > nowPosition - 10. With a limit of 20 and a total of 20, neither branch matches and the toast shows. That case still needs the last request so the rows up to the total are actually fetched. Changing the comparison to >= in both the nowAdapter == 1 and nowAdapter == 2 branches covers it. The lower bound stays, so once the limit is 10 or more past the total, the toast still appears. I will rewrite the comment there to describe the new condition with the 15-or-20 example.

The third problem is in the message handler's case 2. It builds fresh adapter1 and adapter2 after every newest response and then always calls setAdapter(adapter1), which sends the user back to the popular tab. It should set whichever adapter nowAdapter selects. That matters all the more once newest loads can be triggered from the newest tab. The comments there and on getCount also need updating so they no longer describe the old behaviour.

A test should load the popular list, pull to load more, and check that the titles in the adapter's rows are in order with no repeats and that the count equals the response size. It should do the same for newest, then confirm the list is still showing the newest adapter after a newest response arrives while that tab is selected. One more case should pin the boundary: a limit equal to the total must trigger another request rather than the toast.